The nested entity classes in StockLogic, EanCode and Attribute, are marked with the project's own DbTable annotation, not ORMLite's. ORMLite probably does not map them to "produs_ean" and "product_attributes". These classes should resolve to those existing tables so stock and EAN lookups use the real data.

Today EanCode carries @DbTable(name = "produs_ean") and Attribute carries @DbTable(name = "product_attributes"), both imported from unnamed.DbTable. Their fields already use ORMLite's @DatabaseField, and the DAOs come from PosDatabase.getInstance().dao(...). DbTable is not an ORMLite annotation, so ORMLite probably ignores it and falls back to a table name derived from the class name. That is the likely cause of the mismatch. I could teach PosDatabase to read DbTable and build table configs from it. Using ORMLite's own @DatabaseTable(tableName = ...) is simpler, because ORMLite reads it natively and no translation layer is needed.

The same swap applies across the dao package entities and ProductSyncStore.Mapping. Once no class uses DbTable, whether to delete it still needs a look. Attribute and Product_attributes both point at "product_attributes", so their field mappings should agree. A test should check that the DAOs for EanCode and Attribute report the table names "produs_ean" and "product_attributes".